The command-line parser mishandles three kinds of input. Positional words that contain a dash, such as "in-file.txt" or "old--count.txt", are taken apart as if they held options. A no-value short flag like "-v x.txt" swallows the next word, so "x.txt" is lost as a positional. A long option like "--file=k=v" keeps only "k". All three should parse as a user would expect.

The option pattern only refuses a short option when a dash comes right before it. So the "-f" inside "in-file.txt" and the "--count" inside "old--count.txt" still match. They are recorded as options and removed from the text, which corrupts the positionals. The right rule is that an option must begin a word. I'll require that no non-whitespace character comes before either form, short or long. Checking for start-of-string or a space some other way would only be a clumsier version of the same rule. Separately, getValue splits the long form on every "=", so "--file=k=v" yields "k". Limiting the split to two pieces keeps "k=v". The short form still splits at the first space.

The harder case is a VOID short flag. The pattern greedily grabs a following non-dash word as the value, and the match is replaced with nothing, so "x.txt" in "-v x.txt" disappears. The pattern itself can't know which flags take values. So in the replacement step I'll look the flag up with isSetIn. If it is a known VOID option and a value group was captured, I put that word back, quoted with quoteReplacement, and only the flag is dropped. Unknown flags behave as before. Tests should pin down the dashed positionals, "--file=k=v", and that "x.txt" becomes the input positional after "-v".